The fragment and activity binding classes for our list screens (local list, offline all, offline download, liked list and others) look up their child views through a helper that lives in the Facebook app-events package. Layout binding should not depend on an analytics SDK. That dependency couples every screen's setup to a third-party library that has nothing to do with views, and it blocks removing or upgrading that SDK. These classes should find their views through the standard view-binding support. Behaviour must stay the same: the same resource ids, the same missing-view handling, and the same field types.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.defaultLayout, R.id.delete_view or R.id.tvShuffle, then asks com.facebook.appevents.ViewFinder.findChildView(id, rootView) for the child. If the result is null it breaks out, so the failure path can report which id was missing. The result goes straight into a typed local such as ConstraintLayout, ShapeView or RecyclerView with no cast, so that helper is evidently generic in its return type. Some sibling classes, such as the liked-list activity binding, instead call a helper named m_2.e with an explicit cast. What that name stands for is unclear, but it also comes from the same Facebook package.

The problem is the dependency, not the lookup logic. Finding a child view by id is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. That class ships with the view-binding runtime the bindings already implement against, because they implement ViewBinding. Routing through an app-events class means the UI layer breaks if that SDK is dropped, shrunk or changes its internals. So I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the import.

I'm choosing a straight substitution over writing our own lookup utility or restructuring the bind methods. The existing structure, with the id variable, the null check and the break to missingId, is the standard shape, and it stays as is. The AndroidX method is generic in the same way, so the typed assignments in this file still compile without casts. In the classes that already cast, I'll keep the casts. The argument order flips from (id, rootView) to (rootView, id). I need to get that right everywhere, though the parameter types differ, so a swap would probably fail to compile rather than misbehave. Where m_2.e was called with the literal R.id constant rather than the id variable, I'll keep passing the same constant so nothing about which view is fetched changes.

There are edge cases to respect. The ids are deliberately not uniform. deleteView is looked up by R.id.delete_view, and in the offline bindings the StateLayout field is state, found by R.id.state, while the local list uses R.id.stateLayout. The comments warn that renaming ids in the layouts breaks these lookups, so I'll leave every id untouched. A view that exists but has the wrong type still throws ClassCastException at the assignment rather than taking the missing-id path, as the liked-list comment notes. The swap doesn't change that, and I'm not trying to change it here.

Beyond this file, the same edit has to go into the offline all, offline download and liked-list bindings and the other binding classes that import the Facebook helpers. Once none are left, I should search the project for remaining references to ViewFinder and m_2. I should also check that the view-binding runtime is declared as a dependency rather than only arriving transitively. Whether the Facebook SDK can then be removed from the build still needs a look, since other code may use it legitimately.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. That includes the delete_view and state/stateLayout cases. A second check should use a layout missing one of the ids and confirm that the missing-view error names that resource, so the break path still reports the right id after the switch.